The KDoc comments on the ProfileTest methods begin with "Issue 14 job N". That ties them to an issue tracker the code itself doesn't reference, and the number means nothing to someone reading the test. Other test classes use the same "Issue N" prefix. The comments should describe each test on its own terms, keeping only the job numbering within the area, so they stay readable and correct if the tracker changes or goes away.

Each test in ProfileTest has a one-line KDoc that starts with "Issue 14 job N:" and then states the behaviour: the profile tab shows the stored user and its sign-in opens SigninActivity; five long clicks on the name start the hidden refresh; the picked image is copied to filesDir/dp; logout leads to the placeholder user. The behaviour text is useful as it stands. Only the "Issue 14" prefix points outside the codebase. I'll change each prefix to "Job N:" and leave the rest of the sentence alone, including the "(and 4)" on the first one. That keeps the grouping of tests into jobs within this area but drops the external issue number. Dropping the job numbers entirely would lose that grouping, and nothing requires it.

The same prefix appears elsewhere, and I'll clean it up consistently. PremiumTest's and EconomyTest's "Issue 13/12 job N" become "Job N". BindingsTest's "Issue 5:" goes away entirely because there are no jobs there. HelpersTest's and CastAndPushTest's parenthetical "(issue 16)"/"(issue 15)" are removed. This only touches comments: no test names, assertions or fixtures change, so the tests behave exactly as before and no new test is needed. I should still search the test sources for any remaining "Issue" or "issue" references I missed.